The installer and browser-launch code builds its intents with bare integer flag values such as 1, 2, 536870912 and 268435456. Comments next to them try to explain what each number means. A reader has to decode these numbers, and the comments can drift from the code. One comment already presents two separate calls as one. The same pattern repeats in the dialogs and update managers. I want every intent flag written as its named Android constant, with no change in behaviour, so the code is easy to read and check.

Today `ApkInstaller` passes raw integers to `addFlags` and `setFlags`. `buildInstallIntent` adds 536870912, which its comment calls FLAG_ACTIVITY_SINGLE_TOP, and then 1 for read access to the URI. On API 24 and above, when the app also targets 24 or higher, the caller adds 1 and 2 for read and write grants on the FileProvider URI. The browser fallback sets 268435456, which its comment calls FLAG_ACTIVITY_NEW_TASK. The only guide to the numbers is the comments. The `buildInstallIntent` comment describes the two separate `addFlags` calls as if they were one.

The fix is to use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. I keep the one-flag-per-call structure. I could OR the flags together into a single call, but keeping the calls as they are makes it easy to see that nothing changed. Once the constants carry the meaning, the comments that only translate numbers are no longer needed, so I drop them. Comments that explain why a flag is there stay, such as the one about apps targeting 24 or higher getting a content URI. I reword that one so it no longer says "Flags 1 and 2". These are compile-time constants with the same values, so the behaviour is identical.

The same magic numbers appear in `ActivityWebviewDialog`, `AnnouncementFullScreenDialog`, `QuitGameDialog`, `UpdateClientManager`, `UpdateManager` and `InstallHonorIdActivity`. These use 67108864 for CLEAR_TOP and 268435456 for NEW_TASK, so I convert them at the same time. A test should build the install intent and check that its flags include the read grant and the single-top flag. It should also check that the browser intent's flags equal `FLAG_ACTIVITY_NEW_TASK` exactly, because `setFlags` replaces any existing flags.